The intelligent submit path in IntelliDMLConfig works, but its code is hard to read. Simple logic is buried under leftover local variables that are assigned and then overwritten or returned right away. It also has long-hand array loops, loop counters declared outside their loops, and redundant parentheses. Reviewers have to trace these by hand to confirm nothing subtle is going on. The class should be tidied so each method states its intent directly, with no change to its behaviour: the same return values, the same delete-update-insert ordering, and the same key-matching results. This makes future fixes in this submit path easier to check.

Right now dmlSubmitBatchNew declares an insertResult local, sets it to -1 when table is null and returns it, then sets it to 0 and later overwrites it with the sum of doDeleteAction, doUpdateAction and doInsertAction before returning it. The variable adds nothing. Returning -1 directly and returning the summed expression directly means the same thing. Java evaluates the + operands left to right, so delete still runs before update and update before insert. That matters because doUpdateAction appends non-matching rows to insertList before doInsertAction reads it. I keep the comment about that ordering next to the return.

The all-keys check copies keyIndexArray into an alias and a length and then walks it by index. An enhanced for over keyIndexArray visits the same elements in the same order and returns false on the first non-key, so I use that. In the existing-key removal loop, i is declared and initialised before the for, whose header declares only l. I move both i and l into the loop header. The value of i matters only inside the loop, where removeIndex takes it, so the wider scope buys nothing. I also want l to keep caching resultList.size() as it does today, rather than switching to a per-iteration size call. Whatever the loop body does with the list, that keeps the iteration count unchanged. The parentheses around existKeyInfoList.get(0) before .get(i) are pure noise and can go.

The same kind of cleanup fits neighbouring classes in this package, such as the InsertConfig batch loop and the unused local in BatchDMLConfig, but none of it should alter results. A test should pin behaviour. With a null table the method returns -1. The return value is the sum of the three action counts. An update row that matches nothing ends up inserted. The all-keys check is false whenever any entry is not a key.